The classes that feed LiveData blocks are named "...Collector" (ContactGroupsCollector, LocationsCollector, UserDataCollector). The name is misleading, because a coroutine Flow collector is something else, and these classes are really the suspend blocks handed to liveData. They should be renamed consistently so their role is obvious, and every caller and test should keep working.

Each of these classes implements suspend (LiveDataScope<Resource<T>>) -> Unit. The fragment passes one to CoroutineLiveDataKt.liveData, so it acts as the builder block. Its invoke emits into the LiveDataScope, for example LOADING first and then the result. Calling it a "Collector" suggests Flow collection, and since invoke's parameter is also named collector, it reads as if the class collects from itself. A verb-style "Get…Block" name says what it fetches and that it is a liveData block. I'm applying this to all three classes, not just the contacts one, so the naming stays uniform. I'm keeping the parameter name and the emission behaviour as they are.

Besides the class declarations, ContactsFragment's constructor call has to change. Other users of the settings blocks probably need updating too, and I still need to check them. In this test only the import, the KDoc, and the GetContactGroupsBlock(ContactsViewModel()) invocation change. The test still drives the block through a hand-written LiveDataScope that records emissions. It should keep pinning down the ordering the KDoc describes: LOADING first for an empty store, SUCCESS first for a non-empty one.